SecureToken is a hollow shell today. Its constructor throws away the id and kind it is given, getSecureTokenDef returns null, and usage counting always returns 0. The token manager's single-use rules (kill or notify the first client on reuse) therefore cannot work. A token should carry its id, kind and creation time, count how often it is presented, and remember the client that used it first.

Right now SecureToken holds nothing but a client field. The constructor ignores tokenGUID and secureTokenDef, getSecureTokenDef returns null, and both getUsageCount and incUsageCount return 0. Any caller checking for "used a second time" never sees a count above zero, and a caller reading the token's kind to decide on doKill or doNotify gets null. I will store the GUID and def as final fields and expose them. I will also record a creation time, probably so tokens can be aged later. The usage count will be a real counter, and incUsageCount returns the new value so a caller can check and increment in one step.

Tokens are presented by concurrent connections, so the counter and the client reference are mutable state touched from several threads. I will make the counter and client accessors synchronized rather than using separate atomics. That keeps them consistent with each other under the token's own lock. A test should pin down that the constructor arguments come back unchanged, that the first incUsageCount returns 1 and the next returns 2, and that setClient and getClient round-trip.